The code that builds the MAU event reads the signed-in user's profile, account type and Adobe ID, the licensing profile result and the CSDK application context through single-letter members such as `a`, `d()`, `g()` and `f()`. It is unclear what any of these return. They do not match the descriptive accessors that other callers in the codebase use for the same data. The event-building code should read the same values through those readable accessors. The event's contents should not change: signed-in or signed-out status, user ID, account type and entitlement fields. The code should be clear to maintain.

In `DGPMau`, the MAU event method gets the user profile with `uxAuthManager?.a?.d()`. That lookup is wrapped in a try/catch that falls back to null when CSDK is not ready. It reads the account type and Adobe ID with `userProfile?.a()` and `userProfile?.d()`, and gets the licensing profile with `AdobeNextGenerationLicensingManager.g().f()`. `isCsdkInitialized()` tests `AdobeCommonApplicationContextHolder.getSharedInstance()?.a` for null. None of these names says what it returns, and `userProfile?.d()` versus `a?.d()` is easy to mix up. Other code now reaches the same data through named members, for example `AdobeNextGenerationLicensingManager.getInstance().getProfileResult()` and `profileResult.status`. This file should follow the same vocabulary.

I will swap each opaque call for its named equivalent and leave the rest alone. That means `authManager?.getUserProfile()`, `getAccountType()`, `getAdobeID()`, `getInstance().getProfileResult()` and `applicationContext`. While I'm here, I'll read `defaultMessage` as a Kotlin property instead of calling `getDefaultMessage()`. That getter probably lives on the `DGPAEPBridge` base class, so I should confirm the property form resolves there. I am not restructuring the logic. The profile lookup keeps its own try/catch and safe calls, and the `isCsdkInitialized()` guard still sits in front of the licensing call. `authStatus` is still "Signed In" only when a profile was obtained, so a lookup that throws is still reported as "Signed Out". I need to check that each renamed accessor is nullable in the same places as before. In particular, `getSharedInstance()` is used with `?.`, and the profile result is null-checked before `EntitlementUtils.getEntitlementInfo`.

For tests, the first case has no application context set. It should pin down that `isCsdkInitialized()` returns false, that the licensing manager is not queried, and that the event carries "Signed Out" with a null user ID. In the second case, the context is set and a user profile is available. The payload should then contain that profile's Adobe ID and account type, and the entitlement fields should come from the cached profile result.